The progress dialog is opened and closed in many activities and fragments by passing the bare number 10008 to showDialog, dismissDialog and removeDialog. Nothing in those call sites says what the number means, so a reader has to know it by heart. A typo in one place would open or close the wrong dialog with no compiler warning. Comments in several files even refer to "dialog 10008". I want every one of these call sites to refer to the progress dialog by a readable name. The behaviour of every screen has to stay exactly as it is today.

Right now each async flow calls showDialog(10008) around the start of its task and dismissDialog(10008) when the task finishes, and some flows also do so when it is cancelled. In this activity there are three such flows: loadLocalCodes, loadRemoteCodes and uploadCode. Their tasks also call dismissDialog(10008) in onPreExecute, which is odd: the dialog is shown just before execute, and onPreExecute then closes it. I don't want to change that here; this is a naming cleanup, and the dismissal in onPreExecute should stay exactly as it is. Elsewhere the same literal appears in fragments, in list activities, and in a helper class that holds an activity reference. One of those, QualityCardList, calls removeDialog rather than dismissDialog in its onPreExecute.

The root problem is a shared magic number with no single definition. The obvious fix is to give it one name and use it everywhere. That name should live somewhere every caller already reaches: the base activity and base fragment classes that own the dialog creation. Activities extending BaseActionbarActivity can write DIALOG_PROGRESS unqualified. SubmitFeedbackTask is a plain class, so it qualifies the name as BaseActionbarActivity.DIALOG_PROGRESS. Fragments on BaseFragment need the name to resolve too, so I have to check that BaseFragment either declares it or inherits it with the same value. BaseListActivity needs the same check. A constant with a different value anywhere would quietly break the pairing between showDialog and dismissDialog.

I'm choosing a named constant over a per-screen dialog id or a helper method like showProgress(). The showDialog and dismissDialog calls stay in place, so the diff stays mechanical and reviewable. Behaviour doesn't move. The key edge case is onCreateDialog, and whatever switches on the id there. It must match the same constant, or the dialog stops being created. Comments that mention "dialog 10008" are probably worth updating at the same time so they don't point at a number nobody sees any more.

The risk lies in a missed site, not in logic. A project-wide search for 10008 afterwards should find only the constant's definition. For tests, I'd pin down one screen from each base class: an activity, a fragment and SubmitFeedbackTask. Each should still show the progress dialog when its task starts and close it on both the finish and cancel paths. The dismiss calls in onPreExecute and onPostExecute should still target the dialog that showDialog opened.